After the WebView loses its renderer and is destroyed, pressing Back on the HTML screen should leave the screen rather than fail on the missing WebView. Saving instance state should also still save the activity's own state even when there is no WebView.

Today onKeyDown checks key code 4 (BACK) and calls this.webView.canGoBack() directly. After a lost renderer the WebView is destroyed and the field is probably cleared, since onSaveInstanceState already guards it with a null check. In that state Back would dereference null instead of falling through to the default handling that finishes the activity. A null check in the condition lets Back step through history when a WebView exists and leave otherwise. I prefer that to recreating the WebView or swallowing the key, because leaving is the natural outcome once the content is gone. I also update the comment to match.

onSaveInstanceState never calls super, so the activity's own state is never saved, with or without a WebView. I call super first and keep the null guard around webView.saveState. A test should simulate onRenderProcessGone returning true, press Back, and assert the activity is finishing.